In the completed orders list, when a refresh comes back null or empty, the empty view appears, but the rows from the previous load stay in the list underneath it. The list should be cleared when there are no completed orders, so stale orders are never shown next to the empty state.

At the moment, the result handler in CompletedListFragment stops the swipe-refresh spinner and then branches. With a non-empty orderCompleteEntities, it hides layoutEmputy, hands the list to unCompletedAdapter, and calls notifyDataSetChanged. With a null or empty result, it only makes layoutEmputy visible. The adapter never hears about that result, so whatever it last held stays on screen. This happens, for example, after the last completed order is gone and the user pulls to refresh. The comment above the branch even states that existing rows are not cleared.

In the else branch I'll set an empty ArrayList on unCompletedAdapter and notify it before showing the empty view. I could pass null instead, but the success path shows that setData takes a list, and null would risk a crash in getItemCount. An empty list is the safer value to hand it. Only the else branch changes, and I'll update the comment so it describes the new behaviour. A test should feed a non-empty result followed by an empty one and by a null one, then check that the adapter count is zero and the empty view is visible.